PlacesViewEntity's placeCollection attribute is registered as a reference to another entity, but it is not meant to be one. Registering it as a ref changes how the schema treats the attribute. The registration should describe placeCollection as a plain optional, indexed, non-reference attribute, and the comment above it should stay accurate.

PlacesViewEntityGeneratedRegistrar declares two attributes through the unclearly named RTdeclareAttribute_fnNvajE helper. allowGrouping is required and compared by bytes. placeCollection is optional and indexed, but its RTSchemaConstructor also sets isRef = true. The comment above the declarations describes placeCollection only as optional and indexed and says nothing about it being a reference. So the isRef flag is the odd one out: it probably makes the schema treat the value as a link to another entity, which would affect lookups and possibly cascade behaviour.

My fix is to flip isRef to false and keep every other flag as it is: not a component, indexed, not unique, not cardinality-one, optional, no bytes equality, and cascade delete not disabled. allowGrouping and the trailing comment about the NullPointerException from !! and the inherited LayoutEntity, TabEntity and ToolEntity attributes are unaffected. I still need to check whether any code relies on placeCollection resolving as a reference. A test should confirm that after registration, placeCollection reports as indexed, optional and non-ref.